The test that checks a reading typed in without the sensor still reaches the history does not follow the path a user takes. It opens the on-demand screen directly and passes activity results back by hand with hard-coded request codes. The other check-in tests start from the Measure tab on the main screen. Because of this, the typed-reading test can pass even when the real check-in flow is broken, and it repeats a lot of setup. It should start from the Measure tab like the other tests, type the reading into the camera step's dialog, finish the check-in, and then confirm the reading appears in the history graph.

Today aReadingTypedWithoutTheSensorShowsInTheHistory builds BpMainActivity and then builds a BpOnDemandActivity on its own. It clicks that screen's next bar, turns the resulting intent into a BpActiveTaskActivity, and moves past the instructions. It then fills the AlertDialog's two EditText fields with "125" and "82" and presses done. At the end it calls onActivityResult on the on-demand screen with 1492 and on the main screen with 1520. Those hand-made result hops duplicate routing the app already does, and they skip the Measure tab, which is where check-ins actually start. The other tests already go through checkInFromTheMeasureTab, which sets the fixed clock, opens the main screen, picks the offered check-in, and feeds PpgDevice samples until bp_camera_done_button becomes visible.

I would rather extend that helper than write a second flow. I'm adding an optional varargs parameter for the typed values. When values are given, the helper grabs the latest dialog right after going past the quick instructions, fills the first two fields from the values in order, and presses the positive button. The sample loop gets typed.length == 0 as an extra stop condition, so no samples are fed when the reading was typed. Callers that pass only a time and a check-in name keep their current sensor-driven behaviour with no edits. The alternative is a separate helper just for typed readings, but that would copy the main-screen and tab setup. A flag argument would hide what the values mean.

One edge case is that the dialog only exists when the sensor is unavailable. The test grants BODY_SENSORS, so the dialog presumably appears because the device itself reports no sensor. I'll put the permission grant before mainScreenAfterBaseline, where now it comes after. Another is that the helper uses typed[0] and typed[1] without checking the length. That is fine for a private test helper whose only caller with typed values passes two, but passing one value would throw. The helper also has steps between the camera loop and its return that I haven't changed. I should check that whatever it does after the loop still works when the camera-done button was reached through the dialog and not through the samples.

The test then calls the helper with DateTime.now() and "Body and Mind", passing "125" and "82". What happens after the helper returns needs a second look. The old code pressed bp_camera_done_button itself after the dialog, and then bp_submit_bar_next on the reading view. The new test presses bp_submit_bar_next once and idles, because the rest of the check-in is left unanswered. It then uses the existing next and finish helpers twice and once, so the result travels back through the real path with no hard-coded request codes. I need to confirm the helper leaves the screen on the reading view, and that two nexts plus a finish match the number of steps in the "Body and Mind" check-in.

The polling that follows stays unchanged. It reads what the history graph is given, up to 50 times, until the reading shows up, and then makes its assertions. So the test should still pin down that 125 over 82, typed in without the sensor, reaches the history.

No production code changes. The only other thing I want to check is that the Javadoc on the helper describes both the sensor-measured and the typed routes, so later callers know the varargs exist.